The auth-ticket login flow spells the captcha check "agis" in some places and "aigis" in others. GeeTestManager's own parameter is already aigisParam, but its entry point, the invoke parameters and the comments use "agis". Make the spelling consistent as "aigis" so readers and searches find one name.

LoginByAuthTicketGeeTestStart takes an incoming ticket named agisTicket and passes it to GeeTestManager.startCheckAgis. That method's own parameter is already aigisParam. The class doc and the inline comments also say "agis". The sibling classes in this flow repeat the misspelling in their comments, and GeeTestPassed also in its parameter name: GeeTestPassed, GeeTestFailed, VerifyPassed and RiskVerifySuccess. The mismatch is only in names. It makes grepping for "aigis" miss the entry point and the slot it fills in SignInManager.loginByAuthTicket.

I'm renaming to "aigis" everywhere in this flow rather than reducing aigisParam to "agis", because "aigis" is probably the intended product term. Renaming startCheckAgis to startCheckAigis means every caller has to change together. I still need to search the project, including any Java callers reached through @JvmStatic, for other uses of startCheckAgis. Renaming the invoke parameter doesn't change behaviour. The compile itself confirms the rename, so no new test is needed. Any existing tests that mock startCheckAgis need updating.